The route-guidance fragments all override the same callbacks, updateCurTbt and updateCurTbtCrossName, but each names the parameters differently. This fragment calls them uTurn, uDist, uAngle, uCrossName and uNextCrossName, and the others use nTime, nTBTGubunNo, szTurnpointName and similar. The show/hide flag of the private animation helpers is likewise called start, bVisible, bShowing or bStatus. The names hide what the values mean and make the fragments hard to compare. Please give every fragment one meaningful naming for these parameters, with no change in behaviour.

This fragment's updateCurTbt takes three ints. The first selects the turn image together with the third, via AMapResouceManager.getCurTbtImageRes. A value of 50 means arrival and hides the second TBT image and its distance. The second int is formatted as the distance to the turn. In updateCurTbtCrossName only the second string is read: it is put into m_DirectionTxt, and if it is longer than 15 characters the label switches to a selected single-line marquee. Animation_BoomBtn and Animation_DirectName take one boolean that chooses the fade_in or top_in branch. The code itself is fine. The names are the problem. A "u" prefix suggests unsigned, which Java ints are not, and the clamp of negative distances to 0 shows the value can be negative. uCrossName and uNextCrossName do not say which is the direction name and which is the turn name. start does not say "show". The sibling fragments use yet another set of names for the same arguments.

I am settling on one vocabulary across the fragments: nTbtType, nDist and nAngle for the turn callback, strDirName and strTurnName for the cross-name callback, and bShow for the animation helpers. I am doing a rename only, not a wider cleanup, such as pulling the duplicated distance formatting into a shared helper. The comments already say these rules match updateTotalRemainDist, which invites that refactor, but merging would risk small differences. The sibling getAndoDist, for example, writes metres without a space. Keeping this step behaviour-neutral makes it easy to review.

Java overriding does not depend on parameter names, so nothing breaks at compile time. The rename still has to be complete inside each method body. Every read and every reassignment of the distance must move to nDist, including the clamp and the rounding down to tens. Within the method, nDist must not collide with the existing locals strText, fDist or nTmp, and it does not. Both animation helpers declare the flag final, which hints that it is captured by the anonymous AnimationListener. I need to check those listener bodies, and the else branches, for any remaining reference to start. The comment in updateCurTbtCrossName names the parameter whose length is read, so it must follow the rename to strTurnName. The interface that declares these callbacks probably deserves the same names, and the remaining fragments not yet touched still need a look.

Behaviour must stay the same, including the existing edge handling. An nTbtType of 50 hides the second TBT views. A distance of 1000 or more goes through the kilometre branch. Anything below that is clamped at 0, and values of 10 or more are truncated to tens, so 987 becomes "980 m" and a negative value becomes "0 m". A turn name of exactly 15 characters does not start the marquee, and 16 characters does.

A test should therefore pin the outputs, not the names. The distance strings to check include the documented 15300 giving "15 km", values at or above 100 km giving an integer kilometre string, a sub-10 metre value passing through unchanged, and zero or negative values giving "0 m". The test should also check that an nTbtType of 50 leaves m_SecondTbtImg and m_SecondTbtDist invisible. Finally, it should check the marquee, ellipsize and selected state of m_DirectionTxt on both sides of the 15-character threshold. Identical results before and after the rename confirm that nothing else moved.